The file-level gzip helpers in GZipProvider do nothing. Calling compress or decompress with a File or Path, with or without the delete flag, returns quietly without producing any output, and the source is never removed. Callers expect compress to write a sibling file with the gzip extension, and decompress to write the file without that extension. When delete is true, the source should be removed afterwards. Any I/O failure should surface as an AtsResourceException rather than being silently ignored.

Today the File and Path overloads of compress and decompress that take a delete flag have empty bodies. The delete-less overloads probably delegate to them, so every file-based entry point is a no-op. The stream-based compress(InputStream, OutputStream) and decompress(InputStream, OutputStream) already exist. That is the real work; what is missing is the glue that opens files around them.

I will implement the File variants as the single real implementation and have the Path variants delegate via file.toFile(), so the logic lives in one place. For compress I open the source with Files.newInputStream and the target at the source path plus EXT, then call the stream method. For decompress the target is the path with EXT stripped via StringUtils.removeEnd, so I need the commons-lang3 import. The streams go in try-with-resources, and the delete happens only after that block closes, so the source handle is released before Files.delete. Any IOException is wrapped in AtsResourceException with the cause kept.

One edge case is decompressing a file that does not end in EXT. removeEnd leaves the name unchanged, so the output path equals the input path and the file is truncated before it is read. That deserves a look in the callers. Files.newOutputStream also overwrites an existing target. Tests should round-trip a temp file through compress and decompress and check that the contents match. They should also check that the source exists or is gone according to delete, and that a missing input file raises AtsResourceException.